The async image span is written against a set of unqualified image-loading types: `datasource.DataSource`, `pipeline.DraweeControllerFactory`, `executor.MainExecutor` and a few others. These do not match the Fresco library API, so the span does not build against Fresco. The span should fetch and decode its image through Fresco's real image pipeline and deliver results on the UI thread. Its behaviour must not change. The placeholder shows until a static bitmap is decoded, failures leave the placeholder in place, and intermediate results are ignored. Getting this to compile and run is what lets inline images in text appear at all.

Right now `loadImage` builds a request with `ImageRequestBuilder.fromUri`, asks `DraweeControllerFactory.pipeline()` for a decoded image, and subscribes an anonymous `DataSubscriber` with `onFailure` and `onNewResult` callbacks, run on `MainExecutor.getInstance()`. The imports come from bare packages like `datasource`, `image`, `reference` and `request`, and `AsyncImageCallback` is imported from `callback` rather than the app's own package. None of these line up with Fresco's actual classes. I plan to point everything at the real API. That means `Fresco.getImagePipeline().fetchDecodedImage`, `ImageRequestBuilder.newBuilderWithSource`, the `com.facebook` packages for `DataSource`, `CloseableReference`, `CloseableImage` and `CloseableStaticBitmap`, and `UiThreadImmediateExecutorService` for delivery. `AsyncImageCallback` moves to `app.callback`, which probably matches where it really lives; I still need to check that.

For the subscriber, I could implement the raw `DataSubscriber` interface. `BaseDataSubscriber<CloseableReference<CloseableImage>>` fits better, because it already handles cancellation and lets me override only `onNewResultImpl` and `onFailureImpl`. That means renaming the two overrides and giving the failure callback the full generic type instead of `DataSource<*>`. The bodies stay as they are. On failure, `loadedDrawable` stays null and the callback fires only if `placeholderShown`. On a new result, anything not `isFinished` is skipped.

Two signature edits come along with the move, and neither is forced by compiling against the Android framework. `ReplacementSpan.draw` leaves `text: CharSequence` unannotated, so Kotlin sees it as a platform type and the nullable override would still override; making it non-null is a choice. `companion object` gets an explicit empty body; that is only a formatting tidy-up. Using the immediate UI-thread executor keeps result handling on the main thread, which matters because the span touches drawables and invokes the host callback. The part of `onNewResultImpl` that closes the `CloseableReference` and handles non-static images stays as it is. I should still confirm that it releases the reference on every path.

A test should check three things. A failed fetch leaves the placeholder and notifies the callback only when the placeholder was drawn. An unfinished result does nothing. A finished static bitmap sets the loaded drawable and fires `onLoaded`, all on the UI thread.